The meet cards list hands its events to the main screen through callbacks whose names say nothing about what they do: opening the picked meet card is called `onCartScanned`, and handing over the attached fragment is called `setMeetCardsFragment`. This makes the fragment-to-host contract hard to follow. Loading an event's locales also needs an Android context only so it can look up the event's menu settings itself. The host callbacks should be named for what they do. Locale loading should work from the event's settings alone.

Today `MainActivity` receives the chosen meet card in `onCartScanned(int, ConfigRecord)` and the fragment reference in `setMeetCardsFragment`. I am giving `MeetCardsListFragment`'s host two small contracts: `OnItemActionListener.onItemAction` and `OnFragmentAttachedListener.onFragmentAttached`. The activity's methods get those names, and the fragment calls them through the interfaces rather than depending on the concrete activity. The fragment's call sites, and any other host implementing the old names, still need a look.

`AppSettings2.loadLocales(Context, EventConfig)` calls `getMenuConfig` inside its own try. That ties a settings class to a context. I would rather have the caller pass the `EventSettings`, so the language dialog now calls `expo.getMenuConfig(this)` itself. I also move `localeList.clear()` after `config.languages` is read, so a missing config leaves the old list in place. One consequence is that a failure in `getMenuConfig` now surfaces in the activity rather than inside `loadLocales`, so I need to check whether it can throw. A test should cover three cases: CN becomes ZH, no languages gives RU, and a null config keeps the previous locales.